The toXML methods in the AST classes, ForAll among them, build their opening and closing tag lines through verbose chains of new StringBuffer().append(...).toString(). This is hard to read and out of step with ordinary Java style. I want the same output written more plainly, across the node classes.

In ForAll.toXML, the opening line is the indent followed by "<ForAll>". It is built with a fresh StringBuffer, two appends and a toString, and printed with println. The method then adds two spaces to ident, writes each identifier from BIdentifier0 and then Implication1, strips the two spaces with substring(2), and prints the closing tag through another StringBuffer chain. The buffer does nothing that plain concatenation would not do. A single println of the indent plus the literal gives the same string, and the compiler handles the concatenation itself. Switching to StringBuilder instead would still leave the noise in place.

The behaviour must stay the same character for character. That means the same indent prefix, the same tag text and the same println line ending. The ident+= "  " and substring(2) bookkeeping stays as it is. Sibling classes such as Fnc, First, Front, Implication, Imports and ExternEntity get the same treatment so the style is consistent. A test should compare toXML output for a nested ForAll before and after, checking that indentation and tags are identical.